The position query for an item in the date-grouped list gives the wrong index. It counts rows by non_null_date alone, so when header rows or items tie or sort by another key, the index does not match where the paged list from getAllItemsByDate shows the item. The count has to follow the list's real sort order.

Right now the position query builds a spec row for the target item, cross-joins it against ALL_ITEMS_BY_DATE, and counts rows whose non_null_date is at or before the item's, leaving out the item itself while keeping headers through the "id is NULL" branch. The list is probably ordered by main_date, then ord_type, then non_null_date. Comparing non_null_date alone can therefore count rows that sort after the item, or skip ones that sort before it, for example a header whose ord_type puts it first within the same main_date.

I'll replace the single comparison with a lexicographic tuple comparison over (main_date, ord_type, non_null_date). It stays inclusive only on the last key, so ties on all three keys still count, the same as the old <=. That assumes spec exposes spec_main_date and spec_ord_type, which I need to check. A row-value comparison is another way to write it, but the explicit OR chain is easier to read. The generated AppSubItemDao_Impl query string has to match. The doc comment should state the ordering. A test should put a header and items with equal dates in different groups and check that the position equals the item's index in the paged list.